The toast methods on our views (showErrorToast, showSuccessToast, showInfoToast) only accept a non-null String. Presenters often have a message that may be null, such as an exception's message or an optional server text. Today callers must force-unwrap or invent a fallback before every call, or the code does not compile. The toast methods should accept a nullable message everywhere, including in every view state class. Callers can then pass what they have, and each view decides how to handle a missing message.

Each view state class, such as the one for FeedbackView, overrides showErrorToast, showSuccessToast and showInfoToast with a non-null String parameter. Most of them wrap the argument in a matching command (ShowErrorToastCommand, ShowSuccessToastCommand or ShowInfoToastCommand), but the one for OrderItemView forwards it to superShowErrorToast, superShowSuccessToast or superShowInfoToast. Each command stores the text as a non-null val and uses SkipStrategy, so it is dropped when no view is attached. Presenters that have only a nullable message cannot pass it through. That is the friction I want to remove.

The toast signatures probably come from a shared base view interface, because OrderItemView, ReviewView, BasicFeaturesView, StockView and VoidOrderItemsConfirmationView all declare the same three methods. So I widen the parameter to String? on that base declaration. Every override must then change to match. In Kotlin an override has to match the parameter type exactly, so a partial change will not compile. Each command class's stored field must also become String?, because it is built from the widened argument. Adding a default string inside each state class would be the wrong fix. These classes only forward and queue calls, so deciding what to show for a null message belongs in the concrete view.

The command apply bodies just forward the field to the view, so their logic should not need to change. I still need to check whether any apply body calls a non-null-only API on the text. Concrete activities and fragments that implement these methods must also take String?. They then have to handle null deliberately, either by skipping the toast or by using a fallback resource. A test should call each toast method with null on a state class that has an attached mock view. It should check that null reaches the view unchanged. With no view attached, the SkipStrategy behaviour should still hold.